The mode details screen's presenter hardcodes the apartment details endpoint path as a string literal. Other detail endpoints probably live in a shared API definition for the details module. Requests should use that central definition, so paths change in one place and cannot drift.

Right now `ModeDetailsPresenter.loadData` builds its GET request by passing the literal "/api/v1/apartment/details" to `BaseRequestApi.getUrl`. It adds the `id` parameter and parses the response as `MyBaseResponse<ModeDetails>`. The path is the only inline part. The details package has a `DetailsRequestApi` holder, and pointing this call at its `URL_MODE_DETAILS` constant keeps the presenter in line with how the module's endpoints are declared. I still need to confirm that the constant exists there and holds exactly the same path. If it doesn't exist, I add it with that value so the request does not change.

Another option is to move the path into `BaseRequestApi`. That class looks like the place for the generic URL building, not for feature-specific paths, so I keep the path with the details module. Beyond the new import and the URL argument, nothing else in the presenter changes. Parameters, the response type and the callback stay as they are. A test, or a manual check, should confirm that the final URL for a given id matches what the literal produced.